The duty tests check only part of which action buttons the duty screen shows. On the applicant's own leave form, nothing checks that the reviewer's 通过 and 不通过 buttons stay hidden. On the reviewer's screen, only 通过 is checked. The tests should pin down both sides, so a form that shows the wrong buttons to the wrong person fails.

The test that fills in a 休假 request already asserts that accept_btn is shown. It then clicks it with no start time chosen and expects the toast 请选择开始时间！. Nothing in that test stops pass_btn or reject_btn from also appearing to the applicant. In the review flow, the test waits for accept_btn to turn GONE and then checks that pass_btn's visibility is VISIBLE. Reject_btn is never checked, and a VISIBLE flag alone does not prove the button is on screen if a parent layout is hidden.

I want isShown rather than getVisibility for these checks, because isShown also accounts for hidden ancestors. On the applicant form, one assertFalse over pass_btn-or-reject_btn being shown covers both buttons. On the review screen, one assertTrue requires both to be shown. I am keeping the existing GONE check on accept_btn and leaving the rest of each flow alone. The one risk is that the two review buttons probably share a container that is toggled as a unit. If so, this stricter check could expose a layout that is out of step with the flags, and that would need a look in the activity.